The 24-hour forecast strip on a city page of the home screen should scroll sideways, one hour after another, as a forecast strip is expected to. It probably stacks vertically now. The home page test should prove that the 24 hours go sideways.

The shared helper bindLinearManagerAdapter builds a LinearLayoutManager with an orientation that defaults to RecyclerView.VERTICAL. Callers that want a sideways list must pass the orientation. AiChatFragment does this for rvTips1 and rvTips2 by passing LinearLayoutManager.HORIZONTAL. The rv24H list probably calls the helper without an orientation, so it gets the vertical default. I could pass HORIZONTAL only at that call site. I would rather make sideways the default, because the strips that scroll sideways are the ones that tend to drop the argument. Then the explicit HORIZONTAL in AiChatFragment is redundant, so I remove it, and I update the KDoc to say vertical lists must pass the orientation.

The risk is that any list that now relies on the vertical default quietly turns sideways. I still need to check every caller and make the vertical ones pass RecyclerView.VERTICAL. In HomeJobsTest, on page 0, I assert that rv24H.canScrollHorizontally(1) is true. That check only holds if the hourly items are wider than the screen, which 24 entries probably are. The existing checks on tvTips, the tomorrow item and the AI chat entry still need to pass, because they guard the lists that should stay as they are.